The AdMob constants in AppConstant are spelled "ADMOD_" instead of "ADMOB_", which is inconsistent with the correctly spelled ADMOB_NATIVE_ID and ADMOB_NATIVE_TEST next to them. This makes the constants harder to find and easy to mistype. Every AdMob constant should use the ADMOB_ prefix, and all code that uses them should keep compiling and keep the same values.

AppConstant holds the app id, the banner and interstitial unit ids, and their test counterparts under the misspelled ADMOD_ prefix. The two native-ad constants are already spelled ADMOB_. The mismatch is purely a naming slip. I want to rename ADMOD_APP_ID, ADMOD_BANNER_ID, ADMOD_INTERSTITIAL_ID, ADMOD_BANNER_TEST and ADMOD_INTERSTITIAL_TEST to their ADMOB_ forms and leave every string value exactly as it is. That way ad behaviour doesn't move at all.

I'm not keeping deprecated aliases under the old names. These are internal constants, and keeping both spellings would preserve the very inconsistency I'm fixing. The cost is that every reference has to be updated in the same change. These include InterstitialUtils.init, InterstitialMediation.initAdmob, and both BannerUtils.addBanner and BannerUtils.init. Other callers probably exist, especially of the _TEST ids, so I'll search the whole project for "ADMOD_" and expect zero hits afterward. A successful compile is the real check. Any test only needs to confirm that the renamed constants still hold the same values.